Staff commands such as granting a rank, setting a rank, or changing a player's own permissions need to work on players who are offline, as long as they have stored data. Today these commands have no common way to find and load such a player. When nothing is stored, the sender should get the usual "doesn't have data" message rather than an error.

BaseCommand currently holds only the plugin reference and the abstract onCommand. Each command that targets a player would have to resolve the name, check whether that player is online, load stored data and report missing data on its own. I am putting that once in BaseCommand as a protected helper. It fixes the name through getFixedName and resolves it with Bukkit.getOfflinePlayer. For an online player it returns the live profile from getPlayerProfile. Otherwise it calls loadData and then loadAccountFromFile. When loadData returns null, it sends Language.DOESNT_HAVE_DATA to the sender and returns null, so callers only need a null check.

The helper leaves cleanup to the caller, which has to call deleteProfile once it is done with the profile. Grant hands that job to the duration menu when it closes, and the quit listener drops profiles itself. Tests should cover three cases: an online target returns the same profile instance, an offline target with stored data comes back with its account loaded, and an unknown name gives the message plus null.